Features look up UI text through a hand-kept AppStrings table, and it lives in two packages, strings and resources, depending on the feature. The titles header in onboarding, the snackbars, the widget and settings should all read the same text from the app's own Android string resources. That leaves one source to translate and check, and nothing drifts between copies.

The titles header passes AppStrings.TitlesTitle into StringResources.getString with the composer. Other features pass keys like AppStrings.favoriteConfirmationMessage to context.getString. Because AppStrings is imported from strings in some files and from resources in others, the mirror is split. Any key can fall out of step with what the app actually ships. I could merge the two AppStrings objects into one, but that is still a mirror to maintain. Pointing straight at fr.dratetro.R.string removes that layer, and the build then checks every key against a real resource.

Every camelCase or PascalCase key maps to a snake_case resource name, so TitlesTitle becomes titles_title. Each such resource has to exist, or the call sites won't compile. The import of resources.StringResources goes away while the StringResources.getString call stays. That still needs a look to confirm the call resolves to a helper that accepts an R.string id. A check should pin down that the header text and each snackbar message still show the same wording as before.